Calls to BIFLogger.writeline here and across the tasks pass verbosity levels as bare integers such as 10, 20 and 30. That makes the intent of each log line hard to read and easy to get wrong. The levels should be expressed as named levels that convey meaning, with unchanged logging behaviour.

In Property's file mode, the two trace messages pass a literal 20 to BIFLogger.writeline. The first logs the raw PROPFILE value. The second logs the resolved file. Nothing at the call site says what 20 means. The same pattern runs through LoadBac, UserPrompt, AdjustStandardAttrs, OOTBPropertyUpdates, Properties and probably others, with 10, 20 and 30 used for different kinds of detail. A comment in UserPrompt even has to spell out "log level 20".

I want named constants on BIFLogger: INFO for 10, VERBOSE for 20 and DEBUG for 30. Every call site then uses them instead of guessing numbers. An enum would force an overload change on writeline. Plain int constants keep the existing signature and the threshold comparison exactly as they are, so output filtering cannot shift.

Here both file-mode messages become VERBOSE. The values must match the old literals exactly. A test should pin INFO, VERBOSE and DEBUG to 10, 20 and 30, and should check that a message at VERBOSE is still suppressed or shown at the same configured level as before.